The XML tag names, attribute names and message-type strings that the data-collector task actions write are hard-coded literals scattered across many action classes. The ask is to have them defined once and shared, so that the output format stays consistent and a name can be changed in a single place without typos drifting in.

In DCJavaVersionAction, executeXML builds a "java-version" element from an inline string literal, fills it with javaVersion as a text node, and appends it to the parent. Sibling actions do the same with their own literals: "version", "runtime-platform", "component", "license", "message", "check-sum", attribute names like "name" and "type", and message types like "error" and "warning". Nothing ties these together, so a misspelling in one class would quietly produce different XML, and any consumer of that XML has no single reference for the names.

I want every action to use shared constants from DCConstants. In this file that means importing it and replacing the literal with DCConstants.TAG_JAVA_VERSION. The constant must hold exactly "java-version" so the output does not change. DCConstants probably still needs checking to confirm the names and values exist for every tag used across the actions. A test should run executeXML and assert that the element name and text are unchanged.